The lazy lists for banners, the product grid and product reviews are passed default content-type functions whose names call them "keys" (the reviews and product-grid ones end in NullKey, the banner one is called BannerItemNoKey). They never provide keys. Each one returns null for every item, so all items share one content type. Someone reading these calls next to the real key functions can easily confuse the two. The names should say what these objects are for. The lists should behave exactly as they do now.

Each `items(...)` call in `lazyListContent` and `ProductDialog` gets a count, a key wrapper built on `{ it.id }`, and a content-type wrapper. In the grid there is also a span. The content-type wrappers receive a default function: `BannerItemNoKey`, `ProductGridNullKey` or `ReviewsNullKey`. The objects behind the product-grid and reviews names are typed `(Any?) -> Nothing?`. Their own comments describe them as the default content type, where every item yields null. So the name and the role disagree. A reader sees two "key" arguments side by side, and only one of them really supplies keys.

I'm only fixing the names. The product-grid and reviews objects are renamed to `ProductGridNullContentType` and `ReviewsNullContentType`. The banner list gets a `BannerItemNullContentType` object whose `invoke` returns null, matching the other two. I could have switched the calls to inline `{ null }` lambdas, but the named objects already exist and fit the wrapper pattern used here, so I'll keep that shape.

Behaviour must not change. Content type stays null for every banner, product and review, so item reuse within each list is the same as before. Keys still come from each item's `id`. Every reference to the old names has to move. I still need to search the project for other uses of `ProductGridNullKey`, `ReviewsNullKey` and `BannerItemNoKey`. `BannerItemNoKey` may be used elsewhere or may now be unused, and I should check before deciding whether to drop it. A test should pin down two things: each null content-type object returns null for arbitrary inputs, and the key wrappers still yield item ids. Together these show the rename kept keys and content types as they are.